The crash-trail recorder is nearly impossible to maintain because almost everything it touches has a one-letter name. The agent state is `a`, the logger is `welvilio.d.a`, the action bean is `c`, the action kind enum is `e`, and the recording helper is `j`. Calls like `j.a().a(actionBean.c, actionBean.d, ...)` tell a reader nothing, and even the comments have to refer to `a.a().t()`. I want this class and the types it uses to have meaningful names, so the user-action tracking can be read and reviewed. Runtime behaviour must not change at all.

Today `CrashTrail` keeps a copy-on-write list of action beans behind a lock. It exposes six event hooks: click, item click, item selected, menu item click, options item selected and page selected. Each hook first checks `agent.c()` and logs "CrashTrail -- Agent not start" through `logger.f` if it fails. It then returns silently unless `a.a().t()` holds. Next it computes a timestamp as `SystemClock.uptimeMillis()` minus `a.a().h()` and builds a `c` bean with an `e` constant. Finally it asks `j.a()` for a target name and hands the bean's fields, plus `welvilio.e.b.a()`, to another `j.a().a(...)` overload. Any exception is logged and swallowed. The logic is fine. The problem is that none of it can be understood without jumping into each one-letter type, and overloads like the two `j.a().a` calls cannot be told apart at a glance.

From how the code uses them, I can tell what each name should say. `a` is agent state, so it becomes `AgentStatus` with `getInstance`, `isStarted`, `isNeedActionTrace` and `getAppStartTime`. The comment already describes `h()` as the value subtracted from uptime, so it is the app's start time. `b.a()` becomes `LoggerFactory.getLogger()`, returning a `Logger`. `f` is used for every message here, so it is probably the debug level and becomes `debug`; that mapping still needs confirming in the logger class. `welvilio.e.b.a()` supplies what is passed as a context, so it becomes `ContextProvider.getContext()`. The bean `c` becomes `CrashTrailActionBean`, with its fields named by their position in the constructor: `a` timestamp, `b` target, `c` type, `d` view, `e` flag and `g` extra. `e` becomes `ActionType`. `j` becomes `ActionRecorder`, with `getTargetName`, `record` and `getMenuItemView` for its three overloads.

I am tempted to also fold the six near-identical hook bodies into one helper, and to route the `isNeedActionTrace` check through the cached `agent` field instead of calling `AgentStatus.getInstance()` again. I am holding off on both. The goal is a rename that can be checked line by line against the current control flow. Mixing in restructuring would make it harder to confirm that nothing moved. The `this.agent` and `this.logger` accesses to static fields stay as they are for the same reason.

The edge cases are the ones the code already has, and they must survive unchanged. `addCrashTrailActionBeans` still drops null beans. The page-selected hook still passes a null view. Click and menu hooks still use -1 as the position. Menu and options hooks still convert the menu item into a view through the recorder using the app context. The order of arguments into `record` must match the old call exactly, which is easy to get wrong when renaming fields by position.

This cannot compile on its own. The agent status class, the logger and its factory, the context provider, the bean with its public fields, the action enum and the recorder all need the matching renames. Every caller of `addCrashTrailActionBeans` and of these hooks probably needs updating too. Anything that instruments apps to call these hooks by name must keep working, so the public hook signatures stay as they are.

A test should drive each hook three ways: with the agent not started, with tracing disabled, and with both enabled. In the first two cases it should assert that nothing is recorded. In the third it should assert that the recorder receives the right `ActionType`, view, flag, target name, context, timestamp and extra. It should also confirm that an exception thrown inside the recorder is swallowed and not propagated.